The curl page-turn animation sets up its eight shadow gradients by passing a bare literal 0 as the gradient type. A reader cannot tell from the code what kind of gradient that means without looking up the Android docs. The same kind of unexplained numbers sit elsewhere in the app: the slide animation's shadows, status bar and divider colours, adapter view types and reading message codes. Each of these call sites should say what it means, so the code is easier to read and harder to break. How things look and behave must stay the same.

In initShadows, the curl animation builds eight GradientDrawables. They are the left and right fold shadows, the left and right light shadows, the left and right corner shadows, and the top-down and bottom-up shadows. Each one is then given setGradientType(0). The orientations and colour arrays carry meaning, but the type is just a number, and nothing in the method says that 0 means a linear gradient. That is the only problem here. There is no bug, only code that hides its intent.

My fix is to swap each 0 for GradientDrawable.LINEAR_GRADIENT, the framework's named constant for that value. I could drop the setGradientType calls, since linear is probably the default. That would depend on something nobody can see in the code, though, and it changes more than needed. I could also add a local constant, but that would only repeat what the framework already names. Using the framework constant keeps behaviour the same, because it equals 0, and makes the intent plain. Nothing needs a new import, since GradientDrawable is already used for the Orientation values. The colour arrays, orientations and fields stay as they are.

The same cleanup goes wider. The slide animation's left and right shadows get the same constant. In StatusBarUtils and SearchResultActivity, the literal 0 colour becomes Color.TRANSPARENT, which needs an android.graphics.Color import in each. RecommendBookAdapter's view types and ReadDataFactory's message codes move to their named constants. For those, I still need to check that each constant holds the exact number it replaces, or the switch and handler routing would quietly change. A test should check that every curl shadow drawable still reports a linear gradient type, with the same orientation and colours as before.